The playlist auto-update-in-background options screen in settings refers to helpers that the project does not provide. These include an extra-space calculator, a color-resources wrapper, a theme-attributes holder and an unclear focus call named b0 on the list. Because of this, the fragment does not build, and it does not match the sibling settings fragments. It should use the same standard library and theme APIs as the other settings screens so the project compiles. The screen should keep its theme accent color, white fallback color, extra layout space and focus-trapping behavior.

Right now this fragment imports ExtraSpaceCalculator, ColorResources and ThemeAttributes from bare packages such as spacing, compat and theme. When it is not hosted in SettingsActivity, it gets its accent color from ThemeAttributes.themeColorAttr and its white color from ColorResources.getColor. It passes an ExtraSpaceCalculator subclass to setExtraLayoutSpaceStrategy and calls b0(false, false) on the DpadRecyclerView. None of these names line up with the real androidx or dpadrecyclerview APIs, and that is why it doesn't compile.

I'm switching to the same replacements used in the sibling fragments: ResourcesCompat.getColor from androidx.core, R.attr.md_theme_primary_fixed_dim for the theme color, ExtraLayoutSpaceStrategy from dpadrecyclerview, and setFocusOutAllowed(false, false) in place of b0. Keeping the existing call shapes is better than rewriting the logic, because the arguments already fit: resources, R.color.white and a null theme for the color lookup, and the same two booleans for focus-out. The anonymous object keeps its calculateStartExtraLayoutSpace override untouched. One thing I still need to check is how ExtraLayoutSpaceStrategy is declared in the library version we use. Here it gets constructor parentheses, while one sibling implements it as an interface without them, so whichever form the library actually has decides which way is correct. I'm also leaving the existing !! chain in the start-space calculation as it is. It throws once the binding has been cleared, but changing that is outside this task.

Other settings fragments need the same cleanup, and those are being handled alongside this one. For a check, the fragment should compile. When it is hosted outside SettingsActivity, it should resolve the md_theme_primary_fixed_dim color and plain white. D-pad focus should not leave the list at either edge.